Three screens that publish a draft route each wrap the upload in the same hand-written try/catch. That catch rethrows cancellation and turns any other failure into "no result", so the draft stays in place and the loading flags are reset. I want that behaviour defined once, next to the upload, so the screens cannot drift apart.

Today RoutePhotosViewModel, DraftTopViewModel and DraftTopsViewModel each call draftInteractor.uploadRoute inside a try/catch of the same shape, with DraftTopsViewModel adding a finally. The block rethrows CancellationException and otherwise yields null (or, in DraftTopsViewModel, nothing), with the comment that the draft stays in place. Each callsite then imports CancellationException only for this. I am moving the pattern into SyncRepository as uploadRouteOrNull, returning Result<Unit>?, and having the screens call it. That assumes draftInteractor resolves to SyncRepository or delegates to it, which I still need to confirm. I keep cancellation propagating rather than catching Throwable broadly, so scope cancellation still stops the coroutine.

In DraftTopsViewModel the finally goes away. The flag resets become plain statements after the call. That is fine for ordinary exceptions, which the helper now absorbs. On cancellation, though, the flags stay raised where finally would have lowered them, so I should check whether that matters for a cleared viewModelScope. Tests should pin that a throwing uploadRoute gives null, that a CancellationException is rethrown, and that success passes through.